The reservation edit screen crashes when Android rebuilds it, for example after a rotation or after the app comes back from the background. The screen only knows its reservation type from what it was handed when first opened, so a rebuilt copy cannot start. It also crashes when a server reply arrives after the user has already left or rebuilt the form, because the vehicle, passenger, airport, address, airline or stops picker then tries to open with nothing to attach to. A rebuilt screen should reopen as a fresh form of the same type, and late replies should be ignored quietly.

Today EditReservationFragment has only a two-argument constructor. It puts the title into the arguments bundle, but the reservation type and the seeded reservation JSONObject live only in fields. The system rebuilds fragments through a no-argument constructor, and this class has none, so a restore cannot even create it. Even if it could, type would be null and the type.equals calls in onCreateView would throw. A related weak point sits in the constructor: if reservation.put fails, type is never assigned, and the same throw happens on a normal first open.

My fix is to add an empty public constructor and to write the type into the arguments next to the title. I also override onCreate so that, when type is still null, it reads the type from the arguments and seeds a new reservation carrying it. Keeping the type in the bundle and not only in a field also covers the failed-put case, because onCreate recovers the type from the arguments. I am choosing not to serialise the whole reservation into the arguments, even though ReservationFragment and the other detail screens in this set of fixes do that with their JSON. Here the reservation is edited live after construction, so a snapshot taken in the constructor would be stale. Properly persisting in-progress edits would mean instance-state handling, which is a larger change. A rebuilt form therefore starts over with only its type, and the constructor comment should say that the seeded reservation lives only in its field.

The second problem is the asynchronous loaders. Each picker button starts a fetch, and fetchedData then calls newFragment.show(getFragmentManager(), ...). If the fragment has been detached or rebuilt meanwhile, getFragmentManager() returns null and the dialog cannot be shown. I guard each of these callbacks, covering vehicle, passenger, both airport pickers, address, airline and stops, with a null check and simply drop the reply. The reply from the passenger-list fetch, which fills passenger_name and mainpax and then calls refreshData, gets an isAdded() check, since it touches views that may no longer belong to a live form. The top-level fetchedData that pops the back stack after saving gets the same null check.

Dropping late replies is deliberate. Queuing them for a rebuilt instance would be odd, because the old callback holds a reference to the old fragment and the old reservation object. The user can just tap the button again.

Other classes are affected too. SelectVehicleFragment now needs its own no-argument constructor. It also needs a target fragment so that a rebuilt dialog can find this form and its reservation field again, which is why reservation stays a reachable field here. The other pickers that take EditReservationFragment.this as a listener probably need the same treatment and still need a look. PersonalInformationFragment, ReservationFragment, AddressFragment and PersonFragment get matching constructors and guarded popBackStack calls.

For tests, I want a fragment built through the empty constructor with a bundle containing only type and title. After onCreate, type should be set and reservation should hold that type. One case should run each picker callback and the save callback after the fragment is detached and confirm that nothing throws and no dialog is shown. Another should deliver the passenger-list reply to a fragment that is not added and check that the reservation fields are still set while refreshData is not called.